MainViewModel keeps its UI state and its lazily built remote config in project-local wrapper types. The state sits inside a holder, so callers have to reach through an extra field to read or set it, and the config is deferred through a hand-rolled lazy helper. I want the view model to expose the UI state directly as a standard coroutines mutable state flow and to use Kotlin's standard lazy for the remote config. Callers such as the start job and the tests should then read and write the state without the extra layer. Behaviour must not change.

Right now MainViewModel stores uiState as a StateFlowHolder built around an initial MainUiState(null, 7). Anything that touches the state goes through its flow field, for example viewModel.uiState.flow.setValue in MainViewModelStartJob and uiState.flow.getValue in AppTest. remoteConfigLazy is a LazyValue made by Lazies.create(RemoteConfigProvider.INSTANCE). Neither wrapper gives us anything the standard library lacks, and the holder puts an indirection into every access site.

I'll type uiState as kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow, keeping MainUiState(null, 7) as the initial value. remoteConfigLazy becomes kotlin.Lazy, created with LazyKt.lazy from the same RemoteConfigProvider.INSTANCE. I could keep StateFlowHolder as a thin facade and only change what it holds inside, but then the .flow hop stays at every call site for no reason. The real types are what other coroutine code expects. LazyKt.lazy takes a Function0, so RemoteConfigProvider.INSTANCE probably needs to implement kotlin's Function0 rather than whatever interface Lazies expected, and I still need to check that. The comment about initialization order still holds. The provider runs on the first getRemoteConfig call later in the constructor, so getRemoteConfig has to call the standard Lazy's getValue instead of the old accessor. The start job is launched before the config chain and is not awaited, and none of that changes.

The default LazyKt.lazy is synchronized. Since the first access happens during construction on the constructing thread, that's harmless, but it could be a small difference from the old helper's threading semantics, so I'll check what Lazies.create did. Other references to StateFlowHolder, LazyValue or Lazies elsewhere in the project need updating or removal, and the imports in this file have to go too.

For tests, AppTest should keep asserting that after launch the state's configValues reads "{level=1}" while the server value is "2", and that the second log line for MainViewModel is "Config activated: false". Only the accessor changes, to uiState.getValue(). This pins down that the start job still sees the pre-activation defaults and that the migration keeps the observable state the same.